In JsonUtils, jsonToList2 builds a throwaway Gson on every call rather than using the shared static instance. The assets JSON reader opens a BufferedReader that is never reliably closed, so the underlying asset stream can leak. Both should be cleaned up.

At the moment jsonToList2 creates a local Gson, and a comment says it does so instead of using the shared static gson. It then walks the parsed array and converts each element to cls. The local variable shadows the static field, so every call pays for building a new instance for no gain. Dropping the local line lets the loop fall back to the static gson. Plain Gson instances are thread-safe for fromJson, so sharing one is fine, though I should still check that the static is configured the way this method expects.

In the asset reader, the BufferedReader over assetManager.open(jsonName) sits in a plain try. Nothing I can see closes it, so the asset stream is probably left open whenever the read fails partway, and perhaps on success too. I'll turn it into a try-with-resources so the reader closes on every path. The existing catch and the StringBuilder handling stay as they are. If the project already has a close in a finally block, I need to remove it so the reader isn't closed twice. A test should check that jsonToList2 still maps each array element to cls and that reading a missing asset still falls through to the existing error path.